The legacy car migration passes two version strings to its dialog task, but they are named `title` and `message`/`contents`, and the task is called `NoticeTask`, as if it just showed a notice. I want the names to say what the values are and what the task does, so nobody swaps or misuses them.

Right now `showMigrationDialog` (the static and the private one) takes `title` and `messge`/`message`. It wraps them in a `NoticeTask` and shows it through `DialogAsyncTask` with `R.string.messageMigration`. Inside, the task opens the database and calls `migrateLegacyCarData(activity, contents, title)`. So `contents` is really the current version and `title` is the previous version. Nothing about these names says so, and the inverted order at the call site is easy to get wrong. I rename the parameters to `previousVersion` and `currentVersion` all the way through. I also rename the task class to `MigrationTask`, since its doc already says it runs the migration.

This is only a rename. The argument order into `migrateLegacyCarData` stays the same, with current first and previous second, so behaviour doesn't change. Every caller of the static `showMigrationDialog` probably still needs a look, to confirm it really passes previous then current. The import moves from `NoticeTask` to `MigrationTask`. A test should check that `migrateLegacyCarData` receives the current version first and the previous version second.